The moving-math test that checks a wrong key on the last tile leaves the level not passed can succeed without checking anything. If no map level matches the activity's level number, no assertion runs. The passed-level check in the shared helper has the same gap. Both should fail loudly when the level cannot be found.

Right now aWrongKeyOnTheLastTileFailsAndLeavesTheLevelNotPassed loops over LevelManager.getInstance().getMapLevels() and calls assertFalse(level.isPassed()) only inside the branch where getLevelNumber() equals activity.levelNumber. LevelRun.assertPassed does the same lookup with assertTrue. If nothing matches, for example because of a wrong level number or an empty level list, neither test asserts anything and both pass vacuously. I could add a found flag to each loop, but that copies the same fix into two places. I'd rather move the lookup into LevelRun as a small helper that returns the matching MapLevel and throws an AssertionError naming the level number when none exists.

The test then reduces to a single assertFalse on the returned level, and the MapLevel import here is no longer needed. assertPassed uses the same helper after its win-dialog check. One difference: the old loops asserted on every matching entry, but the helper returns only the first. Level numbers are probably unique, but I should confirm that. A missing level should now surface as a clear test failure rather than a silent pass.